Calling MyVpnService.getInstance().create(context) does not work properly. The result of the VPN consent check is thrown away, so the background setup runs even when the user has never agreed to the app's VPN. The service instance is not one the system created, so it has no base context of its own, and calls such as getPackageName() on it fail. A failed or finished attempt also leaves the UDP socket on local port 1085 bound, and leaves any interface it built open. The wanted behaviour: ask the user for consent first, give the instance the app's context, and release the socket and the interface once each attempt ends.

Today the background task calls VpnService.prepare(CONTEXT) and ignores what it returns. A non-null Intent means the user has not granted VPN permission, and in that case nothing should be set up. The task should start that consent activity and return. It runs from a plain Context off the UI thread, so starting the activity needs FLAG_ACTIVITY_NEW_TASK. An Activity-based consent flow that waits for a result would be nicer, but create only receives a Context, so launching the intent and building nothing until the next call is the least invasive option. The instance comes from getInstance() rather than from the system, so Service methods like getPackageName depend on a base context that was never attached. On the first create I attach the passed context if getBaseContext() is still null. I do not re-attach on later calls, because attachBaseContext throws if a context is already set.

The socket dc and the Builder's interface are local to the try block. On an exception, or even on success, they stay open, and port 1085 remains bound. I want to lift both into variables before the try and close them in a finally block, guarding against null. The interface's close throws IOException, so it gets its own catch. This attempt only tries the setup and nothing keeps the interface afterwards, so releasing it here matches what the task actually does.

The existing test asserts BindException on port 1085 afterwards. That check has to flip: binding the port again should now succeed. The test should also force prepare to return null so the setup path runs, and check that getPackageName() on the instance matches the application's. A second test should make prepare return an intent and confirm that the application starts that activity.